Releasing a database helper for one user can run while all helper instances are being released, and the two paths touch the shared per-user helper map without coordination. The map can be left inconsistent, or a helper closed twice or skipped. Both release paths should be mutually exclusive.

Right now the instance method release() removes this user's entry from the static mUsernameToDbHelperInstance map by internalUserId and closes the helper if one was there. The static releaseAllInstances() walks the same map with an iterator, removing each entry before closing it. Neither path holds a lock. If one thread iterates while another removes an entry, the iterator can throw or see a stale entry, and the same helper may be closed from both sides.

I want both paths to take the same monitor. Marking releaseAllInstances as static synchronized locks on RestFSDatabaseHelper.class. Marking release() as synchronized would lock on the instance instead, which does not exclude the static method. So inside release() I wrap the body in synchronized (RestFSDatabaseHelper.class). I still need to check whether the code that creates helpers and puts them into the map uses the same class lock; probably it should. A test should run release() and releaseAllInstances() concurrently and check that the map ends empty with no exception and that each helper is closed exactly once.